The GIS home marker renderer no longer builds against the current marker and result types. Its constructor calls for cluster markers and render results name parameters that probably no longer match. It needs to compile again, and the map must still show the same clusters and homes.

The renderer maps each cluster into a GISClusterMarker using named arguments: cluster, controller, sampleLevel and isSold. It then wraps the markers with displayData in a GISHomeMarkerRenderResult, again by name. The non-cluster path builds its result the same way from getHomeMarkers(homeResultSet). Parameter names are being renamed elsewhere in this work, so these calls probably break because the names they use are out of date, or because the target types cannot take named arguments. I will pass the values by position. That ties the calls only to parameter order, not to names that keep changing. I could instead switch to whatever the new names are, but positional calls avoid that churn.

The risk is order. I need to check that the declared order is still cluster, controller, sample level, sold flag for the marker, and markers then display data for the result. If two neighbouring parameters share a type, a swap would compile without complaint. A test should check three things: a sold search yields sold cluster markers, the sample level is passed through, and both render paths return the given displayData with the expected markers.